In the video frame handling of StreamStats, the counter that tracks the leading start-code bytes is named isFind. That name reads like a boolean, yet it holds a count. It should get a name that says it holds the start-code length, so readers don't misread the check that follows.

The loop walks the frame bytes and adds one for each zero byte. On a byte of value 1 it pre-increments and stops if the total reaches 3 or 4, and the index after that byte is recorded in start. Any other byte resets the count to zero. After the loop, the frame is skipped unless the count is 3 or 4. The comment above already calls this "Length of the leading start code", so the name isFind is the only misleading part. It suggests a found/not-found flag, and that makes the `++isFind == 3 || isFind == 4` condition look odd.

I'll rename it to startCodeLength everywhere: the declaration, the zero branch, the one branch, the reset, and the later check. This is a local variable, so nothing outside the function needs to change. Behavior stays exactly the same, including the pre-increment and the 3-or-4 comparisons. I'm not restructuring the detection logic; this is only a rename. Any tests that feed frames with 3- and 4-byte start codes, and frames with none, should pass unchanged.